HornGrid still has some awkward spots. resourceIdFor names a drawable lookup "soundString"/"soundId", builds the name with a redundant String.valueOf and stores it in a temporary just to return it. The GridView lookup also carries a needless cast. Tidy these so the code says what it does, with no change in behaviour.

In HornGrid, resourceIdFor takes a zero-based index and asks Resources.getIdentifier for a resource of type "drawable" named "b" plus index + 1, in the context's package. The variables are called soundString and soundId, which suggests an audio resource when the lookup is really for an image. String.valueOf adds nothing, because concatenating with a string literal already turns the int into text. The temporary is returned straight away, so it can go. I'll rename the string to drawableName and return the getIdentifier result directly. The parentheses around index + 1 still have to stay, because without them the concatenation would append index and then 1 as separate digits.

In setupGrid's hornCount branch, the explicit (GridView) cast on activity.findViewById is probably redundant. That holds if findViewById is generic, as the same cast-free form used in HornActivity suggests. I still need to confirm that activity's declared type gives it the generic signature, or the cast must stay.

No behaviour changes: a missing drawable still yields 0, as before. A quick check that index 0 maps to the identifier for "b1" would pin the naming down.